Product list rows have two problems. When a product has an image URL, its row shows no picture at all, and a recycled row can keep the image of whatever product it showed before. Also, every product-list adapter of a kind reads the list most recently given to any instance, so an earlier list shows the wrong products or the wrong count. Each row should show its own product's picture, and each adapter should keep its own list.

Right now `ListProduitsAdapter.getView` sets the `visuel_pasdephoto` placeholder only when `imageURLLight` is null or empty. When there is a URL it leaves the `ImageView` alone. A fresh row therefore shows nothing, and a recycled row keeps the previous product's image. I want the URL branch to load the image with Glide, using the same placeholder, into `iv_list_produits_item`. Glide shows the placeholder while the image loads and replaces whatever the recycled view still holds, so every bind sets the image. I apply the same branch in `ListProduitsRecycler`.

The second cause is that `listProduits` is declared `private static`. Every constructor call overwrites the list for all live instances, so an older adapter silently reports a newer list's contents and count. Making it a plain instance field fixes that. The same static pattern appears in `ListProduitsRecycler`, `ListProduitsRecycler2` and `ListProduitStoryRecycler`, so they change together. The other adapters a test builds probably need a look too.

Tests should pin down three things. First, build one adapter of each kind on a two-item list, then build another on a one-item list, and check that the first still counts 2. Second, a row for a product with a URL should end up with a drawable. Third, a recycled row should no longer show the earlier product's image.